When an ad unit's keyword list (`motcles`) is present but empty, ad requests are sent with empty thematic targeting instead of falling back to the theme, then to "home". Empty keyword lists should fall back the same way missing data does, so ads stay properly targeted.

In both request-building paths, when `adUnitInfos.motcles` is non-null I call `adRequestBuilder.addCustomTargeting(thematiqueKey, motcles)` and only fall back to the theme, then "home", if that call returns null. The builder method probably returns the builder itself for chaining, so the null check likely never passes. An empty `motcles` list then gets sent as empty targeting under `thematiqueKey`, and the fallback never runs. Testing the return value is the wrong signal.

The fix is to decide on the data instead. If `motcles.isNotEmpty()`, add the keyword targeting. Otherwise, run the existing fallback chain unchanged. I apply the same fix in both places, since the two code paths duplicate this logic. The null-`motcles` case should keep whatever the surrounding code already does, so I leave it alone. Tests should cover three cases for each path: a non-empty list yields only keyword targeting, an empty list with a theme yields the theme, and an empty list with no theme yields "home".